The title provider reads its text through config.i(), and the tab provider keeps the selected tab in a field named b. These names say nothing about what they hold, and the config's real type is not checked. The config should be read through clear, typed properties. Titles, fallback text and tab restore must behave as they do today.

Right now bindTitle takes data.config, or returns if it is null. It sets 18 sp on the alternate theme and titleSize otherwise. Then it shows config.i() unless that is blank or null, in which case it falls back to recommend_common_title. The tab provider stores the tab id in config.b and reads it back the same way. BannerImageProvider reads callback.b. None of these names says what it carries. I want the config read as an ItemConfig with named title and selectedTabId properties. I use a safe cast, config as? ItemConfig, and return when it fails, rather than a hard cast. That way a config of some other type leaves the view unchanged, the same way a null config does now.

With that safe cast, anything that builds these beans must actually put an ItemConfig on them. Otherwise the cast fails, the title is skipped, and the fallback title never shows either. So I set ItemConfig(title) in getRecommendTitle, and an empty ItemConfig() on the -14 beans in GoodsDetailsViewModel. Other places that create beans still need a check. Tests should pin down four things: an ItemConfig with a title shows that title; a blank or null title falls back to the recommend string; a null or non-ItemConfig config leaves the text and size untouched; and the 18 sp theme rule still applies.